The update dialog (both the normal update prompt and the install prompt) still appears several times a day. The code logs that the dialog was already shown today but goes on to show it anyway. Each kind of dialog should pop up at most once per day.

In UpdateManager, before calling showUpdateDialog(model, needRunOnUiThread), the code compares currentDateString with recordModel.lastPopDate, or with lastInstallPopDate when model.isGuideDialogType() is true. When the date matches, the else branch only logs "need't show update dialog" (or "install dialog") and then execution falls through to showUpdateDialog. So the check has no effect, and the dialog shows again every time this path runs.

The fix is to make both else branches return "0" right after the log. That needs braces around the log call and the return. I'm using "0" because the method clearly returns a String. Whether "0" is what callers expect for "not shown" still needs a look at the other return paths. The empty-date case and the non-matching type case still fall through to showing the dialog, as they do now. A test should check three things. A same-day normal record suppresses the dialog. A same-day install record suppresses it only for guide-type models. A different date still shows it.